Several tests need the live servlet instance running in the test web app. Each one digs it out of Jetty's handler and unwraps the holder's async wrapper by hand, and each does it a little differently. That duplicated Jetty plumbing should live in one shared place in the test harness.

Today ImageStatsTest casts WebAppHarness.server's handler to WebAppContext, looks up "FlashGenerator" through the servlet handler, and loops while the result is a ServletHolder.Wrapper. It does this because Jetty wraps a servlet that does not support async requests. GeneratorOpsTest and AdminWebTest repeat the same lookup. GeneratorOpsTest unwraps only one level with a ternary, so it is already out of step with the others. I'm putting a static lookup-by-name method on WebAppHarness, since that class already owns the server and its WebAppContext. It keeps the loop, so nested wrappers are still handled. It returns a plain javax.servlet.Servlet so that callers cast to FlashGenerator or use it as they need.

With that in place, the three tests drop their ServletHolder and WebAppContext imports. ImageStatsTest and GeneratorOpsTest no longer need javax.servlet.Servlet either. AdminWebTest still declares a Servlet variable, so it keeps that import. The behaviour under test does not change. The existing tests passing (image counters, queue limit, idle session timeout) is enough to confirm that the helper returns the same instance the old code found.